The edit-header click listeners read the selected days-matter info through a static accessor on EditHeaderModule, and their callbacks have names that are hard to follow. I want the listeners to read that info from the module instance and to use the renamed callback classes, so the date and holiday picker wiring is consistent and easier to read.

DaysDateSwitchListener reads its DaysMatterInfo by calling EditHeaderModule.getDaysMatterInfo(editHeaderModule). That is a static accessor that takes the module as an argument, when the listener already holds the module instance. It then seeds the date picker from info.getDate(). If there is no info, or the info has no date, it falls back to System.currentTimeMillis(). Finally it passes a DaysDateCallback. I'm switching to the instance method getSelectedDaysMatter(), and LunarDaysCheckedListener gets the same change. The null fallback stays exactly as it is.

The callback classes are being renamed across the module at the same time. This listener now builds a DateSetCallback with the same (textView, editHeaderModule) arguments. Sibling listeners move to DateTargetCallback, DatePickAction, JobStartDateListener, JobEndDateListener, HolidayPickAction and HolidayEditCallback. I need to check that each renamed class keeps its argument order and behaviour, and that the static accessor has no remaining callers before I remove it. A test should pin down the seed millis in both cases: with a dated info present, and with null info.